The field that BaseScene, Board and every scene share is called textureManager, and scenes that forward it name the parameter scm. The object is the camera, and its e() is used for screen-width centering. The misleading name confuses anyone reading the layout math. Give it an accurate name everywhere it is passed or stored.

BaseScene stores an org.anddev.andengine.c.a.a_2 in a public field named textureManager, which init receives alongside the context and the static engine. Subclasses such as SettingScene, ResumeScene, NextLevelScene and HelpScene call textureManager.e() to get the width they halve when centering sprites. That only makes sense for a camera, not a texture manager. The scm parameter name in the initScene methods is just as unclear. I am renaming the field and the init parameter to camera. Keeping the old name with an explanatory comment would not help, because the wrong name would stay at every call site.

The field is public, so every reader has to change along with it. That means the e() calls in the scenes, Board's own copy of the field and its constructor, and the load/initScene pass-throughs in Tile, PlayButton, RefreshButton, MenuScene, PauseScene and the overlay scenes. Any remaining reference to textureManager probably breaks the build, which is a useful check. Behavior must not change, so the centering positions should stay exactly the same.